The featured-goods tab of the user's store shows 20 rows of placeholder test data ahead of the real goods, so users see fake entries. Only the store's actual goods should be listed. A reload should start again from the first page, and failed loads should leave the list in a consistent state.

Right now the fragment's load path clears beanList, notifies the adapter, calls sendData(page), and then calls initTestData() on the same thread. The test rows go into the list before any reply comes back. Replies append later, so the real goods always sit after 20 fake rows. The existing test depends on this: it hosts the fragment with 21 and reads the feature-2 item at position 21. I'm dropping the initTestData() call so the list holds only what the server returns. I'm also resetting page to 1 on load, so a reload doesn't resume from a stale page.

There are also edge cases in the reply handler. On an error reply (arg1 0) I step page back when it is above 1, so a failed pull-up can be retried. When parsing throws partway, the rows already added stay, but notifyDataSetChanged is skipped. I'll notify and show the "失败" toast in the catch block instead. Pull-down refresh clears beanList but doesn't notify, so I'll add that too. The test should now pass 1, with "乐事 原味薯片 70g" at index 1.